The chat screen tests each sign in a new organisation under a hand-made Chinese name that only exists to keep tests apart. The course tests already have their own helper for this. Tests should get a logged-in organisation the same way everywhere, with no throwaway names to maintain.

Right now every test in ChatPersonDetailsActivityTest calls loginNewOrg with a unique label such as "看人机构" or "查无此人机构". Some keep the returned org id for befriend and similar calls, and some ignore it. The course-screen tests have their own loggedInOrg. So there are two ways to do one job, and each chat test carries a name that has to stay unique by hand. I want two shared helpers. loggedInOrgId() returns the id and is used where the test needs it. newLoggedInOrg() is used where the test only needs a session. Both should name the organisation themselves. I'm keeping two names rather than one that callers ignore, so the call site shows whether the id matters.

The helpers probably belong in a common test base above both ChatScreenTest and CourseScreenTest. That still needs a look. Other chat tests, ShelvesLessonActivityTest, and the group-manage test's second login (the non-creator case) switch over too. Each call must still give a fresh org, so befriend and group data don't leak between tests. The existing assertions should pass, except that ShelvesLessonActivityTest's network-failure check moves to assertToast.